The library data class needs to match the sort interface that the library screens now use from the `com.nhn.android.nbooks.mylibrary.data.option` package, not the old copy. It also needs to answer questions that callers ask of a library entry:

- which date to sort by
- whether it is a serial
- whether it opens in scroll view
- whether its licence needs refreshing
- whether its download deadline has passed

Without these, library sorting and related screens cannot get this information from the entry itself.

Today `MyLibraryData` implements `LibrarySortItem` imported from the old package, and it only exposes the accessors it already has, such as `setOriginalViewMode`. It stores `lastAccessDate`, `modifyDate`, `serialYn` and `downloadExpiredDate`. It has no single sort date, no plain getter for the serial flag, and nothing to hold a scroll-view or licence-update state. The sort interface in the new package probably expects some of these, so the import moves there first. After that, the class still has to satisfy whatever that interface declares; I need to check its method list against this class.

For the sort date I take the larger of the last access and the last modification time. An entry that was edited after it was last opened then still sorts by its most recent activity. If one of the two is zero, the other wins, which is what I want. I add `needLicenseUpdate` and `isScrollView` as plain booleans that start false, matching how the other flags start. I deliberately give them simple get/set pairs rather than deriving them, because their source is the server or the reader, not this object. The download-deadline check reads time from `CurrentTimeHelper.getCurrentMillis()`, like the other call sites that are moving to that name, rather than from the system clock. The name reads oddly: true means downloading is no longer allowed, so I document that next to it.

Tests should pin down three things:

- The sort date returns the later of the two times, and either one when they are equal.
- The new flags default to false and round-trip through their setters.
- The deadline check flips from false to true as the helper's clock passes the stored deadline.